The watch list tests never check one edit session that both adds and removes stocks while the search filter changes in between. A user who stars ROBI, then searches "gp" and unstars GP, should come back to a list holding only ROBI. A test should pin that down.

The existing watch list tests cover things like creating lists and the two-tap delete. None of them drives the stock picker (SelectStockListFragment) through a search that changes mid-session. The risk is that starring and unstarring rows in a filtered RecyclerView is tracked by adapter position rather than by scrip. In that case a second search could lose the first selection or toggle the wrong stock. I want one test that goes through that path and checks the stored result, not the UI state.

I create a list "Mixed" seeded with GP and open the picker from its fabAddSymbol. I filter to "robi", wait until exactly one row shows, and tap its star. Then I filter to "gp", wait for one row again, and tap its star to remove GP. Each star click waits on the filtered count, but after "gp" the count was already one from the "robi" filter, so that second wait does not rule out tapping a stale row. After going back, I poll lists() until the "Mixed" list's scrips equal exactly ROBI. That checks both that the add survived the filter change and that GP was removed, in one assertion.